The scene-mode picker listener in the main camera activity still calls the event logger and reaches the camera through their old names. Those names have been renamed elsewhere, so this listener no longer builds. It should use the current names and keep behaving exactly as before.

Today, choosing a scene applies the editor, logs "pro_click_scn_para" with the raw value, and puts the display text from ShareGate into sceneLabel and valueLabel. It then restarts the scene auto-hide and calls restartCamera through activity.cameraRenderer.cameraManager. The activity field is now cameraController and the logger method is now EventLogger.logEvent. The ISO, color, white-balance, focus, flash and recording callbacks are being moved to those names too. I am doing a plain rename here rather than keeping a forwarding alias for the old names, so that only one set of names remains.

I am keeping this to the rename and leaving behaviour alone. The comment about the missing null check still describes the code accurately. Elsewhere the manager's type now appears as FaceResult, a name whose meaning is unclear, but this file never names that type, so its imports stay as they are. After a full build I still need to search for any remaining cameraRenderer or onEvent references. A test should pin down that picking a scene logs the raw value, sets both labels to the display text, and calls restartCamera once.